The pairing fragments reach the event bus and the logger through unclear names: the bus field is typed `com.b.b.b_2` and posts with `c(...)`, and logging goes through `e.a.a_2.e(...)`. Nobody can tell from reading these screens what is being posted or logged. `onResume` also calls `setCurrentState` on the shared `ScreenManager`, whose state setter is `setState`.

I want these screens to use the Otto event bus and Timber logging under their real names, and to match the `ScreenManager` API. Pairing behaviour must not change: the same events in the same situations, and the state set before resume.

Right now the base pairing fragment has an injected `eventBus` typed `com.b.b.b_2` and calls `c(...)` on it to send `NamedEvent`s:
- The FAQ request is sent only when network and Bluetooth are both available.
- The primary button sends `EVENT_PAIRING_SUCCESSFUL` for a guest on `FTU_5`, and `EVENT_PRIMARY_BUTTON_CLICK` otherwise.
- The secondary button does the same for a guest on `FTU_1`, with `EVENT_SECONDARY_BUTTON_CLICK` otherwise.

When the host context can't be cast to `PairingOperatorCallback`, `onAttach` logs through `e.a.a_2.e`. `onResume` pushes the callback's current state into `pairingStatus` through `setCurrentState` before calling `super.onResume()`.

These unclear types and one-letter methods are what `ScreenManager` and the subclasses are also moving away from. `ScreenManager` now injects an Otto `Bus`, marks `getAction` with `@Subscribe`, and uses `register`, `unregister` and `post`. Its state setter is `setState`, per its own javadoc. If the base fragment keeps the old type and the old method names, it no longer fits the bus being injected, and the subclasses that share it won't build against it. So the field becomes `com.squareup.otto.Bus`, every `c(...)` becomes `post(...)`, and the state call becomes `setState`.

For the logger, `a_2.e` maps to `Timber.e`, so the ClassCastException message stays at error level. In this file I keep the fully qualified form (`com.squareup.otto.Bus`, `timber.log.Timber`) rather than adding imports. That fits how this file already refers to these classes and keeps the edit narrow. An import would be equally valid, but it isn't needed here.

None of the branch conditions change. I won't touch the guest and state checks, the network-and-Bluetooth gate, or the ordering in `onResume`. `setState` still has to run before `super.onResume()` so the shared `ScreenManager` holds this screen's state when base-class resume runs. The `toolbar` lookup after it stays as is.

Alongside this, `NewPairingFragment` and `UserInputFragment` move to `Bus`, `Timber`, `R` and `getComponent()`. The Dagger module that provides the bus probably needs to bind Otto's `Bus`, which still needs a look. Any other callers of `setCurrentState` need checking as well.

A test should pin down the following:
- A guest on `FTU_5` pressing primary posts a `NamedEvent` with `EVENT_PAIRING_SUCCESSFUL` on the Bus.
- A non-guest gets `EVENT_PRIMARY_BUTTON_CLICK`.
- A guest on `FTU_1` pressing secondary gets the success event.
- With network or Bluetooth off, nothing is posted and the connection popups are shown.
- After `onResume`, the `ScreenManager` state equals `operatorCallback.getCurrentState()`.
- A registered `ScreenManager` receives the posted event and answers with an `ActionEvent`.